Tidy up the FCM message handling in the Firebase messaging service. The payload-to-JSON conversion uses an unneeded cast, and the broadcast intent carries a misleading name suggesting availability updates when it actually relays every incoming message. Readability should improve with behaviour unchanged.

Right now onMessageReceived turns message.data into JSON by casting it to Map<*, *> before handing it to the JSONObject constructor. That cast does nothing useful, because message.data is already a map of strings and the constructor accepts it directly. It only adds noise and probably a compiler warning. The intent that gets broadcast with ACTION_FCM_MESSAGE is named availabilityIntent. It carries EXTRA_URL and EXTRA_PAYLOAD_JSON for any message, not just availability, so the name misleads anyone reading the code.

I'll drop the cast and rename the variable to messageIntent, including where it is passed to sendBroadcast. The action, the package restriction and the extras all stay the same, so receivers need no changes. A test should check that the broadcast still carries the same URL, falling back to the login URL when none is given, and the same JSON payload for a sample data map.